Several places in the driver app pass bare magic values: raw result codes, enum indexes, bundle keys, status numbers and a hardcoded version string. In the plate-validation dialog, the "no" button sends a literal 0 as its result. Replace these with named, self-describing values. The behaviour should stay the same, but readers should see what each value means.

In PlateValidDialog, the "no" button's click listener calls targetFragment!!.onActivityResult with request code 500 and a bare 0, passing requireActivity().intent, and then dismisses the dialog. The 0 stands for a cancelled result, but nothing at the call site says so, and the comment repeats the number instead of its meaning. Android already defines this value as Activity.RESULT_CANCELED, which equals 0. Using that constant keeps the behaviour identical and names the intent. It needs the android.app.Activity import, and the comment should be updated to match.

I'm leaving 500 and the force-unwrap of targetFragment alone. The sweep is about naming values, not changing behaviour. The receiving fragment's onActivityResult probably compares against 0 or RESULT_CANCELED and still needs a look, but since the value is unchanged it keeps working. The same cleanup runs through the other fragments: BuildConfig.VERSION_NAME, ParkingState ordinal, bundle key constants, and Version.OPTIONAL. A test should pin down that tapping "no" delivers request code 500 with RESULT_CANCELED to the target fragment.